Signing up, logging in and resetting a forgotten password all send the password, and the other account values, in the request address. The app's request logging then writes these passwords into the log lines. These three calls should carry their values in the request body, so no password or password parameter shows up in a logged request line. Registration, login and password reset must keep working as they do now.

Today `register`, `nlogin` and `changePassword` in `HttpService` are POST calls, yet every argument is a `@Query` parameter. So loginName, loginPwd, mcode, newpwd and cid all go into the URL, and the body stays empty. The HTTP logging interceptor prints each request line, so the passwords end up in the log. The fix is to keep these calls as POSTs but mark each one `@FormUrlEncoded` and turn its parameters into `@Field`s, which moves the values into a form body.

I prefer form fields over a JSON body or a `@QueryMap`. They keep the same parameter names the backend reads now, and the call sites need no changes. The backend probably accepts form-encoded POST parameters the same way it accepts query ones, but that still needs a look. Two details: Retrofit skips a null `@Field` value as it skips a null `@Query`, so a missing `cid` acts as before; and `@FormUrlEncoded` requires at least one `@Field`, which all three calls have. I also need to confirm the interceptor does not log bodies, or the values would just move to another log line. `bindPhone` and `getIdentifyCode2` still send codes as query parameters. They carry no password, so I leave them alone.

The tests should capture the app's log and check that nothing logged contains the login password after a successful login. They should also check that the new password is absent after registration, and that the `newpwd` name is absent after a reset. Each flow should still reach its success toast and let the user log in afterwards.